The streaming trade page has leftover clutter that makes it harder to read. Values get copied into throwaway locals just before a single use: the order handle before it is released, and the loading text before it is passed on. The `loadAccount` parameter is called `nullMessage` even though it always carries real loading text. Tidy these up, keep behaviour exactly as it is, and keep the page consistent with the snapshot trade page.

Right now the setup code copies `orderHandle` into a local `orderHandle2`, passes that to `DeviceInfoProvider.getInstance().releaseId`, and then sets `orderHandle` to -1. In `onResume`, the non-copied-price branch builds `nullMessage` from `R.string.loadingMessage` and passes it to `loadAccount`. `loadAccount` dismisses any dialog already held in `AccountPageState.loadingDialog`, then stores a new progress dialog showing that text. None of these locals does anything. The name `nullMessage` is also misleading, because every caller I can find passes non-null loading text. I'll inline both locals and rename the parameter to `message`. `onResume` is `AyersStreamingTradePage`'s own caller of `loadAccount`, and a parameter rename doesn't affect callers anyway.

Inlining is safe because each local is read exactly once, right after it is assigned. `releaseId` still receives the handle's value before it is overwritten with -1, so the order of operations stays the same. I'm making the same cleanup in `AyersSnapshotTradePage`. There I'll also give `showStatus` meaningful parameter names, `count` and `status`. Its null-blanking and single-dialog guard stay as they are. This is a pure rename and inline. I'll leave the logic, including the different dialog policies of the two pages, untouched. Tests should confirm that the right handle is still released and that the loading dialog still shows the loading string.